The agent's start-conversation screen does not build against the real libraries. It refers to the Volley error type and to the token listener callbacks by short, opaque names, and it calls async add/remove methods on the recipient chip field. These do not match the Volley and TokenAutoComplete APIs the rest of the app is being moved to. The screen should compile and keep its current selection and error behaviour.

Today AgentStartConversationFragment imports `d.b.a.u` for its leads error handler and implements the token listener through methods named `T`, `n0` and `m0`. What those names meant is unclear. `n0` drops the member's MDID from `selectedMdids`, and the other two are empty. `toggleMemberSelection` also calls `addObjectAsync` and `removeObjectAsync` on the completion view. Sibling code is moving to the named APIs: Volley's `VolleyError` and `Response` listeners, TokenAutoComplete's `onTokenAdded`/`onTokenRemoved`/`onTokenIgnored`, and plain `setTitle`-style builder calls. This fragment must follow, or it stops overriding the listener interface and its calls resolve to nothing.

So I take `VolleyError` in `onLeadsFailed` and rename the three overrides. From the bodies I map `n0` to `onTokenRemoved`, since it is the one that removes the MDID. `T` becomes `onTokenAdded` and `m0` becomes `onTokenIgnored`, to match how StartConversationSearchFragment maps them. I use the synchronous `addObject`/`removeObject`, as the search fragment does. I still need to check that `TeamMemberCompletionView` and the TokenAutoComplete version in use expose these methods. An ordering edge case needs a look: adding synchronously and then clearing the completion text should still leave the chip in place. A test should pin that toggling a member adds or removes its chip, that removing a token drops its MDID from the selection, and that a leads failure clears loading and leaves `teamLoaded` false.